The generic metadata key type is named ConsentMetadataKey, yet it keys unrelated metadata such as banners, reactions, snippet text and init params. The misleading name confuses readers. It should carry a neutral, general name everywhere it is declared, returned or constructed, with no change in behaviour.

Today ThreadHeaderController declares its static TAG as a ConsentMetadataKey. It builds it in the static initializer from Marker42.class and the string "ManagingKidBannerDataSource", and getTag returns it. Nothing about a kid-banner data source has to do with consent. The same key type is used by ReactionsMetadata, ThirdPartyAppNameMetadata, PresenceSnippetTextMetadata, SessionKeyHolder and several providers and interfaces. So the "Consent" prefix describes one caller, not the type. I am renaming the type to MetadataKey rather than adding a parallel class, so there stays one key type and map lookups keep working.

This is a type-and-name swap only. The constructor arguments and the static-initializer order stay the same. Every declaration, interface return type and doc comment that names the old type has to follow. CommunityThreadInitParamsKey currently uses a generic form, so its declaration needs a separate look. A test should pin down that getTag still returns the same TAG instance and that existing keys still resolve their stored values.